When MS Project tasks are imported or updated, tasks with zero percent work done are always treated as in progress, even if they have never started. The task status should be "not started" when the ActualStart field is empty, so project progress reports stay accurate.

In both the insert path and the update path of MSPDAO, a task whose workPercent is at or below 0.0 gets its status from mi.selectSingleNode("ActualStart").getText(). The code checks that text against null to choose 0 (not started) over 1 (in progress). A node that exists but has no content probably yields an empty string rather than null, so the null check is almost never true and unstarted tasks get status 1. The fix is to compare against the empty string in both places, so the insert and update logic stay consistent.

Calling equals("") on the text assumes the ActualStart node is present. If it is missing, selectSingleNode returns null and both the old and new code would throw, so I still need to check whether an exported file can leave the element out. Whitespace-only text would still count as started. A test should feed a task with 0% work and an empty ActualStart, and expect status 0 on insert and taskstatus=0 on update. A task with a date filled in should still get 1.